WebViewFragmentNew has several differently named static factories: newInstanceFull, newInstanceWithTitle and newInstanceWithTitleFlag. Callers pick one by name even when they pass the same arguments. For example, the courseware, events and exclusive pages are opened through two different factory names. This is confusing and easy to get wrong. Every caller should create these web pages through one consistently named factory.

In the adapter's click handler, positions 2, 4 and 6 open the courseware, events and exclusive pages with newInstanceFull(url, true, true, title). The navigator opens the same three pages with newInstanceWithTitle and the same argument shape. The ProItem fragments build their view-pager tabs with newInstanceWithTitleFlag(url, false). None of these names tells a reader anything the argument list does not already say. I'm making every caller use an overloaded newInstance, where the signature picks the variant: (String, boolean) for embedded tabs and (String, boolean, boolean, String) for full pages with a title.

Before I drop newInstanceFull, I need to confirm that it and newInstanceWithTitle build the same fragment for the same arguments. If they differ, for example in arguments or bundle keys, the adapter's behaviour would quietly change. WebViewFragmentNew itself has to gain the overloads, and any other callers of the old names still need to be found. A test should check that newInstance(url, true, true, title) produces the same arguments the old factories did, and that newInstance(url, false) keeps the title flag false.